The type that supplies the background and main-thread executors is called AppSettings, and the view-model base class is called CalendarReader. Neither name says what the thing does, which misleads anyone reading ScheduleActionHandler and the view models. Both should carry names that match their roles.

ScheduleActionHandler keeps an AppSettings in a field named executor, and its own Javadoc says it "supplies the background and main-thread executors". The same type reaches the handler through its constructor and leaves through getExecutor(). Across the codebase, AppSettings is mostly passed around as the executors, though InstanceScheduler and the two presenters still name it settings: DataManager and AppDependencies expose it as getExecutors(), and the view models hand it straight to their base class. So the name AppSettings is simply wrong. The base class CalendarReader has the same problem, since it is really the common ViewModel with a service, executors, a view and a loading flag. I am renaming the type to AppExecutors, and the base to BaseViewModel, rather than adding aliases or wrappers. A plain rename keeps behaviour identical and leaves no second name to drift.

In this handler, only the import, the field type, the constructor parameter and the getExecutor() return type change. The field and accessor names already say "executor" and stay as they are. Every other user must move together: SettingsViewModel, CalendarViewModel, InsightsViewModel, SocialPresenter, TagSearchPresenter, InstanceScheduler, DataManager, AppDependencies and the base class itself. Files not yet checked probably still need a look, such as wherever the executors object is constructed or injected. No test should change behaviour; compiling the whole project and the existing tests passing is the check.